The stock-in jobs test suite has gaps in two flows that warehouse staff use every day. In internal on-shelf, nothing checks that scanning the same box twice still leaves one row and one box in the submission. In material return counting, nothing checks that a return already in Confirmed status can be opened, looked up by number and taken into scanning with its boxes listed. We want both behaviours pinned down so a regression shows up in the suite and not on a handheld.

StockInJobsTest already covers internal on-shelf and material return confirmation. The existing on-shelf test ends by asserting that SB-9141 is not shown. The material-return test ends with two return boxes Confirmed and SB-9161 and SB-9162 at IN-A-02. Neither covers a rescanned box, and neither covers counting a return whose status is already Confirmed. I add one test to each region, using the harness helpers this class already has: openMenu, scan, waitUntil, shown, rows, click, toastAfter, answer, row and typeAndEnter.

In the on-shelf test I scan location IN-A-02 and wait for txt_stock_location_code to show it. I scan SB-9141, wait for it to appear, then scan it again and wait for the network to go idle. Filtering the lsv_boxes rows for SB-9141 should give exactly one entry. The shown text should include msg_box_count_and_scanned_n2 formatted with 1 and 0. I only know that the screen produces this string with those arguments, not what each number means, so I compare the formatted string and don't interpret it. Then I submit, answer the msg_sure_internal_on_shelf_these_boxes prompt, expect the msg_internal_on_shelf_success toast, and check that the stored box now has locationCode IN-A-02.

For counting, I first set MR-0901 to Confirmed in the store through row(...). I open "Material return counting", confirm MaterialReturnCountingFragment is shown, and type the number. I wait for txt_production_unit_name to read "Assembly line 1", which probably comes from the fixture. Then btn_start_scan should lead to MaterialReturnCountingScanFragment listing SB-9161 and SB-9162. Waiting on real text rather than fixed delays keeps both tests steady.